The field-handler classes for the ShippingInstructions line-item and reference descriptors store their owning descriptor under the opaque name functorParam. Readers cannot tell what it holds. It should get a name that says it is the class's XMLClassDescriptor, consistently across all these handlers.

PackageIdentifierHandler takes a ShippingInstructionsPurchaseOrderLineItemDescriptor in its constructor and keeps it in a private final field named functorParam. The Javadoc on that field already says "This class' XMLClassDescriptor", yet the name says nothing of the kind, and it is unclear where it came from. The sibling handlers (LineItemNumberHandler, the PurchaseOrderInformation handler, and the two Reference handlers) share the same pattern, so I'll rename the constructor parameter and the field to descriptor in all of them together. That keeps the group uniform.

This is a pure rename, with no change in behaviour. The field is private, so callers outside the class are unaffected. Any method bodies further down in each handler that read functorParam probably still need a look and must be switched to descriptor, or the file won't compile. No new test is needed beyond a successful build and the existing marshal/unmarshal tests still passing.